The sync and snackbar state names have drifted across the dashboard and other screens. Sync status is read sometimes as a function and sometimes as a property, and snackbar message fields are named differently from screen to screen. These should be aligned on one consistent vocabulary so the collectors read the same way everywhere.

Today DashboardViewModelSyncCollector calls value.isRunningByUser() and value.isRunningBySystem() as functions and writes them into isSyncInProgressByUser and isSyncInProgressBySystem. The other collector, SyncStateCollector, reads isRunningByUser as a property and maps it into taskUpdateRunningForSensors and taskUpdateRunningInBackground, while it calls isSuccess and isError as properties. The snackbar states take a text argument here, and elsewhere the dashboard still sets a separate errorSnackbarState. None of this matches across files. I want one convention: running flags as properties named is…RunningByUser / is…RunningBySystem, success and error checks on the type as functions, a single snackbarState, and message as the text field of SuccessSnackbarState and ErrorSnackbarState.

This is only a rename, so behaviour must not change. The running flags still update before the user-only early return. The success-then-error ordering stays as it is, so the error snackbar still replaces the success one. The sync value type, the sync-type helpers, the snackbar state classes, each screen's state class and the UI that reads these fields all need matching updates. Tests should confirm that the flags propagate and that the right snackbar message appears for success, for no change and for failure.